When a friend's icon path has no dot, building the local icon path crashes the feedback/help screen. The substring on a lastIndexOf result of -1 throws. Such icons should map to a local file named by friend id alone, with no extension, rather than crashing.

Right now getLoaclIconPath in Feedback_Help takes friendMessage.getIcon(), finds the last '.', and appends everything from there to ImgHeadFilePath plus the friend id. The comment admits the assumption: if the icon string has no dot, lastIndexOf gives -1 and substring(-1) throws. Server data doesn't have to follow that rule, so one odd icon name brings down the screen. I'll store the dot index once. When it's negative I append an empty string, and otherwise I keep the old suffix. That way every path that already has an extension maps to the same file as before. The comment needs updating to match.

The same naming rule is copied into FeedbackHelp and in two places in CircleFriendIndexActivity. They need the identical guard, or the cached file names would drift between screens. A null icon would still throw, and I'm not addressing that here. Tests should check two cases. A path like "a/b/pic.png" for a given friend id still gives ImgHeadFilePath + id + ".png". A path with no dot gives ImgHeadFilePath + id without throwing.